Key icons on the keyboard degrade or change size each time the keyboard is rescaled. The key bounds are saved and restored between scalings, but the icon is not. Each rescale therefore starts from an already scaled icon, so the effect compounds. Icons should scale from their original size every time, so repeated resizing gives consistent icons.

In LatinKey, restoreBounds puts height, y, width and x back from savedParams. scaleBy then multiplies those fields and replaces icon with DrawableUtils.scaleBitmapDrawable(resources, icon, mScaleY). Nothing remembers the original drawable, so the next scaleBy scales the previous output. The bounds stay stable, but the icon grows or shrinks cumulatively and probably loses quality from repeated bitmap resampling. The comment in scaleBy even says the icon rescales from its current size.

I'll keep two references: the unscaled icon and the scaled one produced last. In scaleBy, if the current icon is not the scaled one I made, I treat it as a fresh original and remember it, then scale and assign. restoreBounds swaps the original back in only when icon is still my scaled drawable. If someone set a new icon in the meantime, it is left alone and becomes the new baseline. This identity check avoids clobbering icons changed elsewhere, which a plain "always restore" would do. A test should show that restoring and scaling repeatedly at the same factor keeps the icon's intrinsic size stable, and that an externally replaced icon survives restoreBounds.